The driver timeline's data layer no longer lines up with the driver API and the trip source it depends on, so the feature does not build. Speeding violations are also requested for a date range when the screen needs them for one trip. The timeline should load the driver's trips a page at a time, with optional date bounds, and load the speeding violations of a single trip, identified by its trip and vehicle.

Today `DefaultTimelineRepository` depends on `DriverFleetApi` and reads `isNotFound` as a property. `getTripsRanged` requires non-null `start` and `end`, and `getTripsSpeedingViolations` passes a `start`/`end` range to `getSpeedingViolations`. The code around it has moved on. The trip source's `listDrivers` now takes nullable `start`/`end`, the remote interface is `DriverApi`, and `isNotFound()` is a function. The Koin module also builds this class with `api` and `driverFleetSource`, which are not its constructor parameter names. So the fix is to align with those contracts rather than add adapters around stale ones. The repository contract asks for `getTripPage` with nullable bounds, with `limit` before `offset`, and for `getTripDetails(tripId, vehicleId)`. I implement those and forward the ids to `getSpeedingViolations` by name.

Naming every argument matters, because `limit` and `offset` are both `Int?` and trip and vehicle ids are both `String`, so a positional swap would still compile. Any positional callers of the old methods probably need a look. The module bindings must use `driverFleetAPI` and `remoteDataSource`. The error handling stays as it is. A 404 or a null body gives an empty list, and any other `HttpException` propagates. Tests should pin down that 404 behaviour, that other HTTP errors still throw, that the trip and vehicle ids reach the right parameters, and that null paging arguments pass through unchanged.